Voice messages in chat have two problems. Playing different recordings one after another leaks media players, because the old player is stopped but never freed. When starting a recording fails, the chat screen still acts as if recording is running. Playback should free its resources, and a failed recording start should leave a clean, non-recording state.

In RecordPlayUtil's play path, an existing player is stopped if it is playing and then replaced by a new MediaPlayer when the URL differs. Nothing ever calls release on the old one, so each switch leaks a native player. I'll call release on the old player right after the stop check and fix the comment above the new-player branch to match. Since that branch builds a new instance whenever the URL differs, the released one probably isn't reused for a different URL. Whether the same-URL path can still reach the released player needs a look. In onPrepared I'll start mp rather than the field player, so a late callback from one player can't start whichever instance the field points to by then.

The catch block in startRec swallows every exception. That leaves start set and the recorder half set up. In the catch I'll log the message, set start to false, clear filePath, and reset, release and null mMediaRecorder. ChatActivity posts runVoice straight after startRec, so it also has to post only when start is true. Tests should cover two things: switching URLs frees the earlier player, and a failing recorder leaves start false with no timer posted.